The tag checks in BoxActivity's network callbacks wrap string literals in String.valueOf, which is redundant and makes the code noisier than it needs to be. I want these comparisons simplified with no change in behaviour, as part of a wider cleanup of similar clutter across the app.

In onSuccessCallBack and onFailureCallBack, BoxActivity decides which request a reply belongs to with tag.endsWith. The argument is always String.valueOf applied to something that is already a String: either a literal like "/home/doBindingBox" or the concatenation "/pub/uploadFile" + fileNum. For a non-null String argument, String.valueOf returns that same string. The wrapper therefore adds nothing and only makes the reader wonder whether some conversion is intended. I will pass the strings straight to endsWith. The fileNum concatenation already yields a String, so the number still becomes text the same way.

Matching stays suffix-based, and the order of the checks stays the same: upload first, then binding. The same wrapper appears in other activities' upload checks, and some of them have dead or one-use locals, so I will tidy those in the same pass. No new test is needed beyond confirming that upload and bind callbacks still dismiss dialogs and show toasts exactly as they do today.